The "Mine" tab crashes in two situations. One is when the company-info or tutor-status request returns after the fragment's view has been destroyed, for example when the user switches tabs or rotates before the reply comes back. The other is when a picked image resolves to an empty media cursor. The tab should instead ignore late replies, and show the "文件地址错误" message for an image it can't locate.

Today the company-info success handler in MineFragment stops the progress dialog and then writes straight into textName and imageHead. The tutor/my_detail handler clears appling and then sets textStatusTeacher. ButterKnife's reset, run from onDestroyView, nulls these injected fields, so a reply that arrives after that point throws a NullPointerException. I will keep stopping the dialog first, because it has to close whether or not the view is alive. After that, each handler checks whether its field is null and returns early if so. Skipping the work loses nothing, because the next onResume issues the load again. In the tutor handler, the early return means appling is not cleared. That probably needs a look, but the view comes back only through onResume, which reloads. I am choosing the null check over cancelling requests because HaoConnect probably offers no cancellation hook.

In the image path, the code calls cursor.getString right after moveToFirst. That throws when the cursor is empty. I will set currentImagePath to null when the cursor isAfterLast, show the toast, and return before a File is built. CompanyEditActivity shares the same pattern and gets the same treatment. Tests should cover a late callback after the view is gone and an empty cursor from the picker.